On the home screen, tapping a shelf item that should start live TV does nothing. The tap only writes a debug line saying the action has no screen. A start-live item should open the player on its channel, the same way a regular player item does.

Right now `handleAction` in `HomeScreen` handles `Player`, `SectionAction` and `Films`. Everything else, including `StartLiveAction`, falls to the `else` branch, which only calls `AppLogger.logDebug`. `StartLiveAction` used to hold a `ControlComponents`, which carries no channel the router could push. Now it holds a `Player`: the channel, its neighbours and its shelf. So the start-live case already has everything a normal player tap uses. I'll add a branch that calls `handleAction(item.player)` again. That way the router push for `Player` stays in one place instead of being copied.

The recursion can't loop, because `item.player` is typed as `Player` and goes straight to the first branch. I still need to check that every place that builds a `StartLiveAction` now passes a `Player`. A test should confirm that tapping a `StartLiveAction` pushes the same route as tapping its wrapped `Player`. It should also confirm that unknown items still only log.